Confirming "Get it now" or "Enquire" on a deal opened from a QR link or a communication link shows a non-cancellable progress dialog. If the reserve or enquiry request fails, nothing dismisses that dialog, so the user is stuck on a screen they cannot close or use. A failed action should still close the progress dialog. The deal-link tests should cover this for both screens.

In both deal detail screens, the confirmed actions (enquire and get-it-now) create a ProgressDialog with setCancelable(false) and call pDialog.show(). Only the success listener calls hidePDialog(). The Volley error listeners are empty, so any network or server failure leaves the dialog on screen with no way out. The fix is to call hidePDialog() from each of those error listeners. That is the same method the success path already uses, and it is safe to call twice. Dismissing the dialog earlier, or letting the user cancel it, would change how the success flow behaves. The comment in enquire() that says the dialog is dismissed only on success also needs updating.

The test goes in DealLinksTest, after each existing happy-path test. By then the activity has already reserved or enquired once. The test marks the action's service path as failing through Backend.FAILING: appdealservice.aspx for the QR screen and appdealenquiry.aspx for the communication screen. It then clicks btngetitnow again, confirms, and waits until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. Checking the type matters because the latest dialog could be the confirmation AlertDialog. Checking that it is not showing is what proves the error path dismissed it. I reuse the existing click and yes helpers so the test goes through the real button and the confirmation dialog.